On the multi-recipient order screen, an entry that is updated in place does not show its new details. After a pasted recipient text is recognised, or an address is picked from the address book, the entry still shows the old name, phone and area, and only the item count and amount change. Every field should reflect the entry's data straight away, so buyers can check who each order goes to before they submit.

Today `setData` with `partialRefresh` set updates only `tv_quantity` and `tv_amount`, then returns. Name, mobile, area, sender, message, the index label and the paste/check visibility are drawn only on a full bind. Recognising a paste or choosing an address probably triggers a partial refresh, so those fields stay stale even though the item already holds the new values. A full rebind would fix the display, but it would also rebuild the `OrderMutliDetailAdapter` for the SKU list and clear `et_paste`, which is what partial refresh is meant to avoid.

So I'll move the early return to after the field updates. All text fields and visibilities are then set inside the existing `binding = true/false` guard, which probably keeps the text watchers from writing the values back into the item. Clearing `et_paste` and creating the SKU adapter stay on the full-bind path only, so a partial refresh neither wipes pasted text nor resets the SKU rows. I'll update the method comment to match. A test should paste a recipient, recognise it, and check that the name and "浙江省 杭州市 西湖区" appear in the first entry. It should then add a second entry from the address book, check its name, check the total of 158.00, and check that both orders carry the right addresses.